The dispatch date-and-time screen is written against names that neither read clearly nor match the APIs it uses. It goes back with an unclear `T5_2.a(this).e()` call. It reads the date list's `LinearLayoutManager` through the unclear methods `U0`, `V0`, `W0` and `v0`. It passes named arguments to `splitDateTime` and `formatDeliveryOptionTitle` that may not match those functions' declared parameters. It sets the receiver list through a setter call.

I want the fragment to use the standard AndroidX navigation and RecyclerView calls, and the view model's real parameter names, with no change in behaviour. That way it builds and reads plainly, like the sibling delivery fragments being brought in line alongside it.

The fragment already has the right logic; only its calls are hard to follow. When the default address is missing, it calls `T5_2.a(this).e()`, and the name gives no hint that this is meant to leave the screen. The date strip's layout manager is queried through `U0()`, `W0()` and `V0()` and scrolled through `v0(...)`. The surrounding code lets me infer the meaning of each. The first two are compared against `RecyclerView.NO_POSITION` and used as a window into `deliveryDateList`, so they are probably the first and last visible positions. `V0()` drives the "at least 3, so 4 visible dates" rule and the right-arrow enablement, so it is probably the last completely visible position. `v0` takes the target returned by `getMoveToPositionFrom`, so it is a scroll to that position.

I will replace these with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`. For going back I will use `NavHostFragment.findNavController(this).popBackStack()`, and swap the import accordingly. The same `popBackStack()` replacement is being made in `ShippingAddressMapFragment`, `StoreWhoCollectsFragment` and `OtherPersonPickupFragment`, and `StoreMapCCFragment` switches to `NavHostFragment.findNavController(this)` for its `navigateSafe` call. Keeping one navigation idiom across the shipping flow matters more to me than any local shortcut. Mapping `V0` to "completely visible" rather than plain "last visible" is the one judgement call here. The arrow logic and the cached `visibleSlotsCount` both depend on it, so I want to confirm it before I rely on it.

The named arguments need the same care. Every call passes `text =` to `splitDateTime` and `title =` to `formatDeliveryOptionTitle`. I will switch these to `description =` and `rawTitle =`. First I need to check that those are the names the view models actually declare, because a mismatched named argument fails the build. The null handling stays as it is. `splitDateTime` still returns a nullable list, and I keep `getOrNull(1)` for the description and `firstOrNull() ?: ""` for the title suffix, so a description that splits into fewer parts still yields null or an empty suffix.

In `onViewCreated`, `setDeliveryOptionsRecyclerView(it.deliveryReceiverList)` becomes a plain assignment to `deliveryOptionsRecyclerView`. The same assignment is made in `DispatchExpressReceiverFragment` and `DateRangeDeliveryFragment`. This assumes the base delivery-option fragment exposes that as a Kotlin property with a setter, which I still need to check. The assignment stays before `super.onViewCreated`, so the list is attached when base setup runs.

One edge case is in `getLastVisibleItemPosition`. It now calls `findLastCompletelyVisibleItemPosition()` twice, just as it called `V0()` twice before. That is harmless, since nothing changes the layout between the two calls. The comment in `updateCalendarArrowIcon` still says "given V0()", so I should reword it to name the real method. Otherwise the next reader meets the same puzzle.

A test should pin the behaviour that the renames must not change. With a null default address, the fragment should pop the back stack. The right arrow's enabled state should follow the last completely visible position relative to the adapter size. A forward tap should scroll to the position returned by `getMoveToPositionFrom`. The delivery title should be the formatted title plus the first part of the split description, and the delivery description should be the second part. When the description has no second part, the delivery description should be null.